The composable lambda holders, ModifiedContentLambda among them, implement and cast to the bare functions.Function0/Function2 types rather than Kotlin's own function interfaces. Kotlin callers and the Compose runtime expect kotlin.jvm.functions types. These classes should be usable as ordinary Kotlin function values without failing at the boundary.

ModifiedContentLambda declares that it implements functions.Function2 and stores its content as functions.Function0. The invoke override is tagged with the same short name. Kotlin lambdas and composable callers probably pass and expect kotlin.jvm.functions types. An unqualified functions package either fails to resolve or names a different interface. Either way, handing these objects to Compose or to Kotlin code probably fails, either when the code is compiled or at a cast. The fix is to fully qualify the interface, the field type and the override comment as kotlin.jvm.functions. An import would not work well here, because sibling classes also use core.Unit and other short package names.

The same rename has to happen in every holder class that implements these interfaces. That includes the Function1 and Function2 casts inside invoke bodies such as the SettingsGroup and sectionPage calls, because a cast to the old type would throw. The behaviour for each index and the force-bit handling stay exactly as they are. A test should pass a real Kotlin lambda as content, invoke each index, and check that no ClassCastException occurs.